On the update-PIN screen, an error message under a field stays visible after the user corrects that field and submits again. The form then shows stale errors next to valid input. Each check that now passes should clear its own field's error.

The submit handler in UpdatePinActivity checks the fields in order and returns at the first failure. A wrong current PIN sets an error on emailLayout. A new PIN shorter than 4 characters sets one on confirmLayout. A confirmation that does not match sets one on phoneLayout, and an empty hint sets one on passwordLayout. Nothing ever calls setError(null), so once an error appears it stays on screen even after that field is fixed. The binding names do not match the fields they hold, which is confusing, so I go by which check each layout belongs to.

The handler stops early, so I clear each layout's error right after its own check passes. An error on a later field that has not been re-checked yet stays visible until the user gets that far. I considered clearing every error at the top of the handler, the way the sign-in and contact forms do. That would also hide errors on fields the handler never reaches on this submit, so I prefer the per-check clearing. A test should fix an earlier field, submit again, and confirm its error is gone while the next failing field shows its own error.